The line-by-line Juz screen never picks up its para list. The result handler only accepts a list of 114 items, which is the surah count, but a Juz list has 30 entries, so the data is always dropped. It should accept the full 30-item Juz list.

Right now JuzResultHandler casts the result to an ArrayList of ParaListModel. It returns early unless the fragment is started and the list is non-empty with exactly 114 entries. Only then does it clear the fragment's pendingItems and replace them with a copy of the list. A complete Juz list has 30 paras, so it always fails the size check and pendingItems is never filled. The 114 looks carried over from surah-list handling. The fix is to compare against 30 and update the comment to say the same. I'm keeping the strict equality rather than a looser check because a partial list should still leave pendingItems unchanged.

On the fragment side, pendingItems is a lateinit ArrayList today. The handler calls isNotEmpty on it, and other code may read it before any result has been accepted. Either case would hit an uninitialized property. So I'm making it a plain var that starts as an empty ArrayList. Other readers of pendingItems probably still need a look to confirm an empty list is handled. A test should pin down three things: a 30-item list replaces pendingItems, a 114-item or empty list leaves it unchanged, and nothing is accepted while the fragment isn't started.